The download-tab test harness still carries debugging leftovers and some awkward conventions. It pipes the Robolectric log to stdout on every run, and the download task prints stack traces on failure. Looking up a list row quietly runs the main looper. Pressing a dialog button takes a magic 0 to mean "yes", and the message helper accepts any dialog and then casts it. The harness should be quiet and predictable: lookups should have no side effects, a tab should come back ready to inspect, and dialog buttons should be named the way Android names them, so the tests read plainly and fail for real reasons.

Right now the harness constructor sets ShadowLog.stream to System.out next to a //DBG marker, and DownloadTask's catch block calls e.printStackTrace() with the same marker. Both were for chasing a failure. They add noise to every run and should go, leaving the catch block to set error only. The SplashJobTest helper that wraps RuntimeEnvironment.getApplication() is only used once, so I'll grant permissions on a.getApplication() directly and drop the helper.

The main behavioural oddity is that row() calls idle() before it scans the list's children. A plain lookup therefore advances the main looper, so two lookups in a row can see different worlds, and a test never says when layout happens. I want row() to be a pure read. Idling then has to happen in the places that actually change state. open() will call idle() after loaded(a), so a tab comes back loaded and laid out. The reload in the download test needs its own idle() after loaded(BuyListViewActivity.getInstance()). The files test's idle() after open becomes redundant, and so does the one inside row(). tap, press and choose already idle after acting, and I keep that.

waitFor currently idles for 10 ms first and only then checks the condition. I'd rather check first, so a condition that already holds returns without touching the looper, and idle the looper after each sleep. The 20000 ms deadline assertion stays, but it now runs only while the condition is still false. One subtlety is that the first check happens before any idling. That is fine, because every waitFor caller has just performed an action that runs on a background thread, so the sleep-then-idle cycle comes after that.

For dialogs, press(d, 0) meaning BUTTON_POSITIVE is a trap: 0 is not a real button id. I'll pass the real DialogInterface constant straight to getButton and give tests a short named alias for the positive button in the harness, which DownloadTabFilesTest then uses. message() will take an AlertDialog, so the cast disappears and the Dialog import goes with it. choose() becomes a tighter loop that walks the adapter until the title matches. If the title is missing, the adapter's own out-of-range failure stops the test rather than a custom AssertionError. That message is less descriptive, but it still fails at the right line. has() can fold the ViewGroup test into its loop condition without changing what it matches.

Because row() only sees children that are actually laid out, expanded groups in the purchases list can push rows off a default-height screen. The download task test gets a tall h1200dp qualifier for that. Its purchases() helper will take an already built harness so that a partial file can be written before the tab opens. The byte comparison will check the length and then each byte against i % 251, so no second multi-megabyte array has to be built to compare against.

The tests should pin down a few things. A resumed download ends as the full 3145728-byte file with no "[다운중]" partial left behind. The media-scan broadcast carries the final path. After the list reloads and the group is reopened, progress reads 100%. Deleting through the positive button removes both the row and the file. Setting a ringtone should be checked against what the app actually writes, namely the copied file and the media store row, and not against a loose URI prefix.